Several Robolectric screen tests each carry their own copy of the same plumbing: a list of opened activity controllers, a private helper that builds and sets up an activity and records it, and an @After step that pauses, stops and destroys everything recorded. The copies even use different names (open in some, start in others) for the same thing. I'd like this bookkeeping to live in one shared place in the test support code, so each test only says which screen it opens and teardown is done the same way everywhere. Test behaviour should not change.

Right now KioskSettingsActivityTest keeps a private final List<ActivityController<?>> named opened, and a generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(). The @After method walks the list with pause().stop().destroy() before stopping the backend. AttachmentsActivityTest, LocalUploadedWaiversActivityTest and WaiverRequestListActivityTest have the same field, the same teardown line and an identical helper called start. WaiverRequestListActivityTest already uses open for its own "navigate to the request list" method, which is probably why its helper is called start there. Four copies of one idea, with two different names, is what I want to get rid of.

The plan is a small holder in the testing package, next to AppTesting, called Screens. It owns the controller list and offers open(type, intent), which builds, sets up, records and returns the activity, plus close(), which runs pause().stop().destroy() over everything it recorded, in the order it was opened, as the loops do today. Each test swaps its list field for a Screens field, its @After calls screens.close() before backend.stop(), and every start(...) or open(...) call becomes screens.open(...). The private helpers and the now-unused ArrayList/List imports go; where the helper was the only user of Robolectric or ActivityController, those imports go too.

I could put this in a base class that the tests extend, but these tests already differ in setup and their @After method names (stopBackend, closeScreens), and a field is easier to read and doesn't fix an inheritance shape. A JUnit rule would also work, but it would move teardown out of the @After methods, and I want it to stay next to backend.stop() so the order stays obvious: screens close first, then the server goes away.

One test in KioskSettingsActivityTest, passcodeIsSetWithTwoMatchingEntriesThenTurnedOff, needs the controller itself rather than the activity, and today builds it by hand with Robolectric.buildActivity(KioskSettingsActivity.class).setup() and adds it to opened by hand. So Screens also needs controller(type, intent) that returns the set-up, recorded controller; open can just be controller(...).get(). That call site passes null for the intent where before it used the one-argument buildActivity; I believe Robolectric treats those the same, but I'll check. ActivityController is still used in that test, so its import stays in this file.

Other things to look at: after the helpers go, Activity and Intent imports in KioskSettingsActivityTest may become unused or may still be needed elsewhere in the file, so I'll check each file's imports instead of guessing. Other tests not listed here may hold the same pattern; I'll search for the pause().stop().destroy() loop and move them too. Screens should be created fresh per test instance, which the field initializer already does since JUnit makes a new instance per test, so no state carries between tests.

There is no new production behaviour to test; the existing tests are the check. They should all still pass unchanged in what they assert: attachments listed, history rows, request list, kiosk settings and the debug server screen. The one thing worth thinking about is that teardown still happens: every activity opened via screens.open or screens.controller must be destroyed in close(), including ones opened from intents captured with getNextStartedActivity, so that a test's activities don't leak into the next one.